The trade confirmation screen's binding class has none of the field names that the data-binding form of the layout expects. Code that binds a trade item into the binding cannot find the text views for expiry days, the before-purchase notice, company, coin price and goods name, and it has nowhere to hand over the item. Both paths should work against the same layout.

Today the binding's constructor stores the layout's views under the view-binding names: expTime, beforePurchase, description, price and title, along with toolbar, winOverride and the others. The data-binding implementation, which probably lives in a subclass, refers to the same TextViews by different names: expireDaysText, selectedText, goodsCompanyText, bebeCoinText and goodsNameText. It also needs a trade item field and a setter. Without these members that code cannot compile or bind. I could rename the existing fields, but the constructor-based path may still read them, so I keep both sets. I add the new names as extra public fields and point each one at the same view object in the constructor.

I also add a TradeItem field and a setTradeItem that only stores the value. This needs the import for the model class. The varargs constructor probably needs checking too, so that these aliases are set on that path as well. A test should build the binding and check two things: each alias is the same instance as its original field, and setTradeItem keeps the item it is given.